The substitute-class list screen has three rough edges. First, if you pull down to refresh while more rows are still loading at the bottom, the refresh spinner keeps spinning with nothing behind it. Second, tapping a list item whose substitute-class date is missing crashes the app; it should just show an empty date. Third, picking a start date later than the end date, or an end date earlier than the start date, shows the warning and restores the old text, but it also silently drops the earlier valid choice from the filter. The previous selection should stay in effect, matching what the screen shows.

In `initListener`, the swipe handler only calls `onFirstRefresh` when neither `isRefresh` nor `isLoadMore` is set. Otherwise it does nothing. The SwipeRefreshLayout starts its spinner by itself on a pull, though. During a refresh the existing reply will stop it. During a load-more, probably nothing touches the swipe layout, so the spinner stays up. I want an extra branch: when a load-more is pending but no refresh is, set `isRefreshing=false` at once. I leave the refresh-in-flight case alone, because the current refresh's completion already clears the spinner. Queuing a second refresh would just add a duplicate request.

The item click handler reads `item.dksj!!` and throws when the date is null. Using `?: ""` instead lets the existing length check handle it. An empty string is shorter than 10 characters, so it is kept whole and shown as blank. There is no need to add a separate null check.

In the date wheel callback, both rejection branches null out `mStartDate` or `mEndDate`, then reset the TextView to `beginTime` or `endTime` and return. That leaves the text showing the old date while the filter field is cleared, so the next query and the next comparison ignore a date the user can still see. The comment already says the shown value and the filter stay in step, and clearing the field contradicts it. So I drop the two assignments and fix the comment to say the field is kept. The early return still stops the bad date from being stored.

A test should pin down several cases. A pull during load-more ends with `isRefreshing` false and no refresh request. A null `dksj` click does not crash. After a rejected start date, `mStartDate` and the displayed text still match the earlier choice, and the same holds for a rejected end date.